The settings activity that hosts the general and SSH preference screens refers to the AndroidX preference, fragment and AppCompat APIs through short, unclear names (a callback interface called g.e_2, methods like A(), e(), n(), q(), s(), a fragment helper d_2). These do not match the public library API. So the code is hard to read and probably does not build against the real libraries. The activity should use the library's public names. Opening a nested preference screen, going Back or Up, and choosing between the general and SSH screens at startup must keep working exactly as they do now.

The activity, ConfigGeralActivity, currently implements g.e_2 and overrides A() to call onBackPressed. Its e(g, Preference) method reads a bundle through q(), builds a fragment with d_2.M from the name returned by s(), and sets the calling fragment as target with i1. It then runs a transaction through n().a().g(...).c(null).d() into fragment_configLinearLayout. In onCreate it picks GeneralPreferencesFragment, or the SSH screen when the intent action equals sshAction, and commits it the same way but without a back stack entry. The intent is clear enough, but none of these names match what PreferenceFragmentCompat, Fragment or AppCompatActivity actually expose. So the @Override annotations and calls probably cannot resolve.

I'll map each call onto its public counterpart and keep the same meaning. The activity implements PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and overrides onPreferenceStartFragment. That method reads getExtras() and getFragment() from the clicked Preference, creates the fragment with Fragment.instantiate, and calls setTargetFragment(pref, 0). It then uses getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The Up handling becomes onSupportNavigateUp. I considered moving to a FragmentFactory and fragment result APIs instead of instantiate and target fragments. That would change behaviour in the same step, though, so I'll keep the one-to-one mapping. The deprecated calls can be revisited separately.

This only compiles if the collaborators speak the same API. BaseActivity has to extend AppCompatActivity so that onSupportNavigateUp and getSupportFragmentManager exist, and its night-mode call becomes getDelegate().setLocalNightMode. GeneralPreferencesFragment and SshPreferencesFragment have to extend PreferenceFragmentCompat and use onCreatePreferences, onCreate, onStart/onStop and onResume, and the root fragment variable in onCreate needs that type. Their imports of ConnectionLevel and VpnManager move to the status package, and other call sites probably need the same check.

A test should pin down four things. Tapping a preference that names a fragment opens it in the same container and adds a back stack entry. Back from the nested screen returns to the parent. Back from the root screen leaves the activity, because the root is committed without a back stack entry. The Up arrow behaves like Back. It should also check that launching with the sshAction action shows the SSH screen, while any other or missing action shows the general screen.